The calendar model classes no longer compile. Several nested types, such as the calendar paper, mounting and configuration pages, now get their Parcelable support generated by the Parcelize plugin. Our hand-written parcel readers still reach for a static `CREATOR` on those types, and Kotlin code cannot see one there. The calendar configuration also has to match a base contract that now exposes refinability as a property. Configurations must build and still restore from a parcel exactly as before.

`CalendarConfiguration` has a hand-written `CREATOR` that rebuilds the object field by field. For the paper, the mounting and each page it calls `CalendarPaper.CREATOR`, `CalendarMounting.CREATOR` and `CalendarConfigurationPage.CREATOR`. Those types are probably `@Parcelize` now. The plugin's generated creator is not visible as a `CREATOR` member from Kotlin source, so these references break. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<T>()` and keep the read order as it is. I don't want to rewrite the outer class with `@Parcelize`. Its reader has custom list handling, and changing the wire order is riskier than swapping the lookup. `CalendarProduct` and `CalendarAssets` keep their own explicit creators (`CalendarAssets` still defines `createFromParcel` by hand), so I leave those calls untouched. The same swap is needed in the other hand-written readers: `CalendarData`, the order response models, `CanvasClipart` and the rest.

`isRefinable` changes from a function to a `val` with a getter, probably because the canvas configuration interface now declares it as a property. Its value still comes from `paper.isRefinementAvailable`. Any callers that use `isRefinable()` need a look. A parcel round-trip test should write a configuration with a paper, a mounting and several pages, read it back, and assert equality. That confirms the generated creators consume exactly the bytes that `writeToParcel` produces.